In the Create tab of the market screen, pressing Enter in the amount or price box still sends an order that the Publish button would refuse. This happens when the slot is empty, the price is below the item's minimum, the balance is too low, or the market is paused. The player then gets a server refusal in chat. Enter should behave exactly like the button and send nothing in these cases. Separately, the form's valid/invalid state should refresh when the market rules reach the client after the player has already filled the form.

Right now `publicar()` parses amount and price, treating unparseable text as 0. It rejects the order with the error sound only when either value is not positive. Enter reaches this method without passing through the button's enabled state. So every other reason the button would be off gets through to the server: an empty slot, a price under the minimum, too few coins, a paused market. The server then answers in chat. The tab already has `motivoInvalido()`, which probably supplies the reason the button is disabled. Adding a check in `publicar()` that this returns null gives Enter the same validation as the button. I prefer that to copying individual checks into `publicar()`, because the two paths would drift apart again. The positive-amount and positive-price checks stay in place, and the error sound and early return stay the same.

The button's state is recomputed only when `firmaCambio()` reports a change. Its signature covers amount, price, balance, the item and available units, the order type, and the pause flag. Market rules are not in it. If the rules sync arrives after the form is filled, the minimum-price check inside the validation can go stale. I'll add the current rules packet from `ClientMarketCache.getRules()` to the signature. I'll compare it by reference, since each sync brings a new packet object, and a null before the first sync compares fine.

Existing screen tests expect chat refusals after Enter. They need to assert instead that Enter produces no chat line and leaves the balance untouched. The server-side refusals still need coverage: no item, price below 50, not enough coins, and paused market. That coverage should move to packet-level tests that send the create packets directly. Those tests should also check that no order exists and that the balance and slot are unchanged.